The system-downloads test in the library's test suite checks that a download starts, is removed and that status constants line up with DownloadManager. It never exercises how the download wrapper reads the download listing. A comment explains the gap: Robolectric's DownloadManager cursor cannot answer isNull. Querying a download, the periodic progress list sent to listeners, and the completion broadcast arriving while the activity is stopped all go untested. We want the test to cover these paths against a cursor shaped like a real device's, so that regressions in parsing progress and status get caught.

Right now systemDownloadsStartListRemoveAndReport starts a request through IMvvmDownload and asserts the status constants. It checks that pauseDownload fails, that deleteDownload succeeds and that the shadow's requestCount drops to zero, then tears the controller down in one call. It never reads back from DownloadManager. The comment gives the reason: Robolectric's cursor cannot answer isNull. The wrapper's query code probably checks nullable columns such as description or local URI with isNull, so any read would break inside the shadow rather than in our code. As a result, queryDownload, the progress polling that feeds onUpdateList, and the ACTION_DOWNLOAD_COMPLETE receiver are all uncovered.

The fix is to replace only DownloadManager.query with a shadow of my own. It extends ShadowDownloadManager so that enqueue, remove and requestCount keep working, and it returns a MatrixCursor with the system's column names: id, URI, title, description, media type, local URI, bytes so far, total size and status. A MatrixCursor answers isNull properly and lets me put nulls exactly where a device would. Rows sit in a companion-level linked map keyed by download id, so the test can change them between steps. To honour DownloadManager.Query filtering, I read the query's ids from ShadowDownloadManager.ShadowQuery through Shadow.extract, and I return every row when ids is null. I could instead mock DownloadManager or edit the wrapper to avoid isNull. The first bypasses the real system service wiring. The second would change production code only to suit a test double. The shadow is applied only to this test through @Config(shadows = ...), so other tests keep the stock behaviour.

What the test should pin down comes next. After seeding a running row with 40 of 100 bytes, queryDownload(id) should return a list equal to the original request. The request's downloadedSize and status should then read 40 and DOWNLOAD_STATUS_RUNNING, which shows the wrapper updates the request object in place. Then I bump bytes to 70 in the stored row and clear the collected lists. I wait until a non-empty list arrives through onUpdateList and assert that its single entry reports 70. That covers the polling loop. The lists collection is a CopyOnWriteArrayList because the polling probably delivers from another thread, while updates is only read after idle().

For the completion path, I pause and stop the controller first, mark the row successful at 100 bytes and clear updates. Then I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID for this id and idle the looper. Exactly one onUpdate should arrive, carrying DOWNLOAD_STATUS_SUCCESSFUL. That checks the receiver still reports a completion that lands while the activity is in the background. Because pause and stop move earlier, the final teardown becomes controller.destroy() alone.

There are edge cases to keep in mind. The rows map is static and so persists across tests in the same JVM. Only this test uses the shadow, but the map is never cleared and ids could collide if another test used it later. The description and local URI columns are null on purpose, since they are the ones that exercise isNull. The row arrays are mutated in place through also and then reassigned, so the cursor sees the new values on its next query.

The rest of the test stays as it is: the final pauseDownload, deleteDownload and requestCount checks against the stock shadow's remove are unchanged. The inline comment about isNull goes away because it no longer holds.